Presenters and view models hold their RxJava subscriptions in a project-specific container type whose methods carry unclear one-letter names. When reading, you have to guess what `c(...)` or `a()` means, and the type has to be injected, provided and constructed everywhere under that custom name. We want these classes to hold their subscriptions in RxJava's own standard composite container, using its familiar add and disposed-check calls. Teardown and subscription tracking should behave as they do now, and the code should be readable and consistent across the app.

Right now `PharmacyFilterPresenter` receives a `ConsultationDisposables` through its `@Inject` constructor. It registers each Rx chain with `disposables.c(...)`: the filter load on the computation scheduler and the apply-filters call on io. In `a()` it nulls the view, then calls `dispose()` unless `disposables.a()` reports it is already disposed. Those names tell a reader nothing. The class is used as a composite of disposables, so I want to replace it with RxJava's `CompositeDisposable`. That type has `add`, `isDisposed` and `dispose`, which match the three uses one for one.

Keeping the custom type and only renaming its methods would still leave a wrapper with no purpose. Using the library type directly is simpler. The field type and the constructor parameter both change to `CompositeDisposable`. Each `c(` call becomes `add(`, `a()` becomes `isDisposed()`, and the Javadoc on `a()` is updated to match. The same swap has to happen in every other holder. `RecentCityPresenter`, `LoginPresenter` and `OpeningHoursPresenter` inject the container. Several view models and a chart view construct it directly. `ProviderFactory2` has to return `CompositeDisposable` so the Dagger graph still resolves. The module method `provideConsultationDisposables` probably needs its return type changed as well, and that still needs a look. The generated factories for these presenters likely change too.

One edge case matters. A `CompositeDisposable` that has been disposed disposes anything added to it later, so its behaviour after disposal has to stay equivalent to the current type. I also need to confirm that `ConsultationDisposables.dispose()` wasn't doing anything extra. A test should check that `a()` disposes subscriptions that are still active, skips the call when the container is already disposed, and that no load or request happens while `serviceModel` is null.